The match detail screen has no test for Dota 2. Its Squad page should show the Radiant and Dire sides and a seventh horizontal bar. Its Players page should show Dota-specific stats. A regression in either would go unnoticed, so this needs test coverage.

MatchDetailTest already drives the detail screen through the detail, page, texts and laidOut helpers, and liveTabListsTheMatchsEvents opens a LoL match the same way. I add a Dota 2 case that opens "North Wolves" and goes to the Squad page, keyed on "Invoker". That case should pin the visible labels Radiant, Dire, Push and Pudge. It should also check that view_squad_horizontal_7 is VISIBLE, since that seventh bar is probably game-specific. It also checks the bottom chart line name reads exactly "Dragon Gate-52.0%".

For the Players page, keyed on "Wolf Carry", the stats probably lay out after the page appears. So I wait until the laid-out texts contain "GPM" before asserting anything, rather than asserting right away and risking a flaky test. I then check Pos 1, Gate Carry, 14, 70%, 45%, the 6.2/4.0/9.4 KDA line and 712.0. I pass the joined texts as the failure message so a mismatch shows what was actually rendered. The expected values depend on the fixture data, which still needs a look to confirm.